On the tablet payment flow, after a wallet payment such as MoMo QR goes through, the summary screen shows a change-due value equal to the full pay amount. The recorded sale then carries a wrong return amount. The summary should show the change that the payment step actually worked out, which is zero for an exact wallet payment.

Right now summaryPayment in PaymentTabletMetholdFragment builds PaymentTabletSummaryFragment.newInstance with mCartBussiness.getPayAmount() in both arguments. The second argument is the change, so the summary always treats the whole pay amount as change to give back, whatever was paid. The paying step already stores the leftover in remainingAmount. The fix is to pass remainingAmount as the second argument instead of reading the cart total again. I also update the comment to say that the summary uses the change the paying step set. I would rather not work out change inside summaryPayment, because each method already knows its own result. I still need to check that every path that reaches summaryPayment sets remainingAmount first. If one does not, that path would show a stale or default value.

For the test, the MoMo QR tablet scenario should fail once and go back to the method list. It should then pick MoMo QR again, wait for change_due to show, and finish. After that it checks that the recorded Sale's Return_Amount is 0 and the charge method is MOMO_QR_AIO.